On the cancel-return screen, tapping the submit button after typing a comment but without picking a cancellation reason sends the request with a reason id of 0, and then the app crashes. Submission should only go ahead when a comment is entered and a reason is chosen, so that no bad request is sent and the app does not crash.

Right now the bottom_button click handler checks one thing: rvpReasonComment must not be null or empty. If that passes, it starts the loading state and calls processCancelRvpRequest, using rvpCancellationReasonId ?: 0L. After that it calls sendAnalyticsOnSubmitButtonClicked, which does !! reads that are not inside its try block. So a user who writes a comment but never selects a reason sends a request with reason id 0, and the !! then throws. The fix is to also require rvpCancellationReasonId != null before submitting. That is better than catching the exception inside the analytics call, because the bad request would still go out.

With no reason selected, the click now falls through to the existing else-if branch, which shows cr_reason_error only when rvpReasonTitle matches cr_radio_4_title. I should probably check what the user sees in the no-reason case. The comments need updating to describe the new condition. A test should confirm that comment-only input does not trigger the request and does not crash, and that comment plus reason still submits.